The alert helpers convert their display durations with `.toLong()` every time they build an `Alert`. This happens in the report alert, the early-warning alert, the rating alert, the test alert and the Norsavex alert. The same pattern shows up elsewhere, for example in the trip-info ETA code. These conversions clutter the call sites and hide what type the values really have. The durations should be stored in the unit the car API expects and passed as they are. Alert behaviour must not change: wrong-way driver alerts still use their own duration, and every other alert keeps its current timing.

Every `Alert.Builder` call in this file takes a duration constant and calls `.toLong()` on it before passing it in. This covers `ALERT_DURATION`, `ALERT_DURATION_SHORT`, and the `durationMillis` value that `showAlertForBaseReport` picks between `ALERT_DURATION_WDW` and `ALERT_DURATION`. The conversion exists only because the constants are not declared with the type the builder's duration parameter wants. Converting at five separate call sites is noise, and it invites a sixth call site that forgets the conversion or converts something already in the wrong unit.

The cleaner fix is to change the type where the constants are declared, probably to Long, and then drop the conversions here. I prefer that to writing a small wrapper that converts, because a wrapper still hides the type mismatch. I also prefer it to keeping the calls, which then become redundant. I still need to check the declarations of `ALERT_DURATION`, `ALERT_DURATION_SHORT` and `ALERT_DURATION_WDW`. They must end up with a type the builder accepts, and their numeric values must stay the same. Only the type should change, not the milliseconds. In `showAlertForBaseReport`, both branches of the `if` then produce the same type, so `durationMillis` passes through unchanged. The comment about 30 s versus 15 s stays accurate, provided the values themselves are untouched.

`showTestAlert` passes a literal `1` as the alert id, with a comment that ties it to `ALERT_FOR_RATING_ID`. That part is unrelated and I leave it alone. I only drop the conversion on `ALERT_DURATION_SHORT` there. The Norsavex alert has no callback, and that stays as it is.

The same cleanup applies in `CarTripInfoUtil.buildETA`. There, `distanceInMeters` and `remainingSeconds` are converted before being compared with `DISTANCE_1000` and `60`. If those fields are probably Long already, the conversions do nothing. Dropping them keeps the comparisons `< DISTANCE_1000` and `> 60` exactly as they are. One thing I want to look at there is `remainingTimeSecondsLong`. One branch returns the field and the other returns the literal `60`. I need to make sure the combined expression still ends up as a Long and does not become a wider common type. Any other `.toLong()` on these constants elsewhere in the project also has to go, or those call sites will just do a redundant conversion.

The main risk is compilation, not behaviour. A test should pin down a few things. The report alert for a wrong-way driver uses the longer duration. Every other report, the early warning, the rating alert and the Norsavex alert use `ALERT_DURATION`. The test alert uses the short one. It is enough to check the duration on the built `Alert` against the expected millisecond values. For the ETA, a test near the 1000 boundary and near the 60-second floor shows that the branching has not moved.